On the payment screen, a user who has not yet paid runs into two problems. First, the licence-type spinner does not preselect the user's stored licence type. The code that is meant to do this changes the sex spinner instead, so the user's sex selection can be overwritten. Second, pressing pay with missing fields shows "请填写完整信息", but the payment request is still sent, and the server answers with a second refusal toast. The wanted behaviour: licence type defaults from the user's profile, sex stays untouched, and an incomplete form stops before any request goes out.

In the licence-type spinner's selection listener there is a first-time block guarded by `isInit`. That block reads `Constants.udb.getData().getLicenseType()` and then calls `sex.setSelection(1)` or `sex.setSelection(2)`. So the stored licence type ends up driving the sex spinner, and the licence spinner is never preselected. The guard flag `isInit` is set in `initView` and is also read elsewhere in the fragment. Whichever first-time handler runs first clears it. That coupling is probably why the default is unreliable. I'll give the licence spinner its own one-shot flag, `isLicenseInit`, set alongside `isInit` in `initView` and cleared only by this listener, and retarget the calls to `licenseTypeArr`. The `!LocalStorage.hasPay()` check stays, so users who have already paid keep their single stored value. Index 1 is C1 and anything else falls to 2, which matches the C1/C2 order I'd expect in that list. That is worth confirming against the adapter.

The second bug is in `pay()`, which calls `checkParams()` and ignores the outcome. `checkParams` only shows a toast and returns void, so execution falls through into the request. I'll make it return a boolean: false after the tip, true otherwise. `pay()` then returns early on false. The already-paid branch does its own thing and is left alone.

For tests, the payment flow should now assert that the licence spinner already shows "C1" rather than selecting it manually, alongside the existing check that sex keeps "女". The incomplete-form case should check that after pressing pay and letting things settle, exactly one toast was added. That shows no server round trip happened before the user fixes the verify code and retries.